AnimationTracker calls its entry points track and cancelAll. Other animation owners use a start/release vocabulary, for example the canvas effects, which get a release that stops their animations when the effect is taken off its view. The tracker should use the same names so callers read consistently.

Today AnimationTracker.track ignores a null animation. Otherwise it first calls cancelAll, which cancels every tracked animation for any view, not only the current one. It then puts a fresh set for the view into animationsByView and adds the animation to it, so at most one animation is tracked at a time. cancelAll returns early when the map is empty. If it is not empty, it copies and clears the map before cancelling, because cancel can call back into removeAnimation. None of that behaviour needs to change. The need is naming: the effect classes are moving to a start/release lifecycle, and the tracker's public API should match.

So I'm renaming track to start and cancelAll to release, keeping both bodies as they are. The comment that refers to cancelAll also needs updating. Renaming is simpler than adding aliases, which would leave two names for the same thing. Every caller of track and cancelAll elsewhere in the project probably has to be updated, and I still need to check. A test should confirm that start still replaces any earlier tracked animation, and that release is a no-op on an empty tracker.